The Snippet model still depends on project-local helpers for its serialization annotation, missing-field errors, equality checks and toString building. The rest of the codebase is moving to the standard serialization library and Kotlin runtime helpers. Snippet should follow, so that it decodes, compares and prints exactly as before while no longer needing the old shims.

Snippet is a two-field model with name and command. Its decoding constructor takes a seen bitmask and fails when `3 != (seen & 3)`, meaning either field is absent. Today that failure goes through SerialErrors.missingFields, using `SnippetSerializer.INSTANCE.descriptor()`. The `throw null` stays after it, for the case where the reporter returns without throwing. equals compares the fields with EqualityHelper.areEqual, and toString uses ColumnLayout.joinParts. I want each of these to go through the standard equivalents: the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. Both the missing-field bitmask check and the equality semantics, including null handling, stay as they are.

The serializer's descriptor accessor becomes getDescriptor(), so I still need to check that SnippetSerializer exposes it. For toString, I plan to call ColumnLayout.start with the same pieces and then toString() on the result. It is unclear why a string builder lives under that name, so I'll confirm that start returns something whose toString concatenates the parts. Tests should pin down three things. Decoding with either field missing must still throw. equals must hold for equal names and commands, and also when both are null. toString must produce "Snippet(name=…, command=…)" unchanged.